The lock screen shows a like button and a like-count label under the track, but they do nothing. Tapping like while signed out gives no sign-in prompt. Tapping it while signed in does not like the track. The label never shows whether the current track is liked or how many likes it has, and it does not change when playback moves to another track. The lock screen's like should work the way it does elsewhere in the app, so listeners can like what is playing without unlocking the phone. The test covering the lock screen should check this.

The lock screen player fragment binds its views in `onViewCreated`, including `mLikeBtn`, a `LikeView`. Nothing drives that button: no controller is attached to it, and no click behaviour or label state is set. When the track changes, the method that refreshes the display sets only the title and artist from the current `PlayListItem`. So the like view is a bare, inert widget. The existing test checks only that the like label's text colour is light enough.

The like package probably already has what the rest of the app uses: a `LikePresenter` that implements `LikeViewController` and takes a `LikeView`, plus `LikeKeys.toKey` to turn a track into a like key. I'd rather reuse that than write lock-screen-specific like logic. Sign-in prompting, the like request and count formatting then behave the same as elsewhere. I will keep a `LikeViewController` field and create the presenter right after binding, so `mLikeBtn` is already set. In the same refresh that sets title and artist, I will call `updateLabel` with the key for the current item's track. That keeps the label in step with track changes.

There is one edge case: no current item. Title and artist already fall back to empty strings. I'll pass a null track to `toKey` in that case, which probably yields a key the presenter treats as "nothing to show". That still needs a look. I also need to check that the presenter does not outlive the view in a way that leaks after the unbinder runs.

The test should open the lock screen signed out and tap like. It should see the latest dialog carry `msg_login_require` and dismiss it with the negative button. It should then sign in through `AppHarness`, let things settle, and tap again. After that it should wait until the view is selected and the label reads "1". Skipping to the next track must leave the view unselected with an empty label. Going back to the first track must show it selected with "1" again. Together these steps check that the label follows the playing track rather than staying stale.